The dashboard door card model no longer builds against the helpers it depends on. Its bind override, the rounded-thumbnail shape builder calls, the gate-relay alert call, the logger calls and the date helper it uses all name members that do not match what those APIs provide now. Separately, the tip for a door in the custom-unlock state should tell the user when the unlock rule ends, as a readable time. Today it runs the end timestamp through a duration formatter. The card should compile again and render and behave as before, with that tip corrected.

The model overrides `StateBinding.bind()` on its `ViewBindingEpoxyModel` base. Everything else hangs off that: the early return when `item` is null, the door-state tip and icon, the thumbnail shape, the gate-relay alert and the lock-state animations. The base class's extension hook is probably called `bindBinding` now, so I rename the override and leave the body alone. I still need to confirm that name in the base before relying on it. If the rename is wrong, the `override` no longer matches any member and the model fails to compile, so this is the first thing to check.

Several calls inside the body use names that are unclear or no longer exist. The thumbnail rounding calls `.C(...)` and `.H(...)` on the `ShapeAppearanceModel` builder, and those names mean nothing. The intent is plainly to round the top two corners by 8dp, so I use the builder's named top-left and top-right corner setters. Those take the size as a float, which means the `dpToPxInt(8)` result needs a `.toFloat()`. The logger is called as `Logger.instance.log`. The logger is probably reached directly as `Logger.log` now, and that needs a look. The three log sites are the door lock status one and the ones in `startUnlockingAnimation` and `stopUnlockingAnimation`. Their message text and the animator key stay as they are.

The gate-relay dialog passes `message` and `positiveButton` to `AlertDialogs.showAlert`. The helper probably takes `tip` and `confirmText` now, which fits the content and confirm-text setters on `CustomDialog`. I rename the two arguments and keep the same strings, the title `uum_hub_gate_position`, the body `uum_gate_relay_not_dps_tip` and the `uum_close` button. I still need to look at how `showAlert` maps those arguments through, for example whether it shows a cancel button when none is given.

The one real behaviour change is the `DOOR_STATE_UNLOCK_CUSTOM` tip. `lockEndTime` is a point in time, but it goes into `DateFormatUtils.formatDuration`, which probably renders it as an elapsed span. `formatTimeText` formats a millis value with the local-zone message-time pattern, which is what "unlocked until …" needs. Its implementation now formats through `withLocalTimeZone(...).format(Date(millis))` and no longer goes through the unclear `j_2` helper. The null fallback to `0L` and the icon and colour for that state stay as they are. Whether a missing end time should show anything else is a separate question that I am not taking up here.

I could instead have wrapped the old names in local adapters so the body stayed untouched. But that keeps meaningless identifiers alive in a file other people read, and the shape-builder case would still need real setters underneath. So I change the call sites directly. A test should pin down four things. First, the custom-unlock tip contains the formatted end time, not a duration string. Second, the thumbnail's top-left and top-right corners are rounded at 8dp and the bottom corners are not. Third, tapping the gate-relay control shows the alert with the expected title, tip and close text. Fourth, the card still binds at all, which guards the hook rename.